The VT code page 1090 converter decodes byte 0x23 as a quotation mark instead of the number sign, so '#' in VT special graphics output shows up as '"'. Byte 0x23 should decode to '#', like the rest of 0x00-0x5E.

In ConverterVT1090 the toUnicode table maps each byte in 0x00-0x7F to a code point. Most entries from 0x00 up to 0x5E are identities. The entry at 0x23, however, holds 0x0022, so both 0x22 and 0x23 decode to the quotation mark. The class Javadoc and the comment on the table both record this as an exception. Nothing in the code explains why 0x23 should differ from its neighbours. The result is that a '#' sent by the host is lost on display. The fix is to put 0x0023 in that one slot.

The table is indexed by byte value and must keep exactly 128 entries. I change the value in place rather than inserting or deleting anything, so every later index keeps its position. The class comment and the table comment both describe the 0x23 exception, so I reword them to drop it. If the converter builds any reverse mapping from toUnicode, that probably corrects itself, but it still needs a look. A test should construct ConverterVT1090, call fakeConstructor("1090"), and assert that convSB2UNI of 0x23 returns '#'.